The document compare panel no longer builds against the reworked tree and projection view API, the container node API, and the connection settings API. It needs to be brought in line with them. It also has a behaviour problem. Each time the connector-line and expansion-sync listeners are set up, a fresh paint listener and a fresh tree-expansion listener are attached, and nothing keeps hold of them. Repeated setups stack duplicates, so lines are painted and expansions are mirrored several times, and the listeners cannot be detached later. Setup should leave exactly one of each attached.

Today the listener-setup method, once past its early return, calls linesComposite.addPaintListener with a new CollectionNode(this). It is unclear why that type serves as the paint listener; the class that actually draws the connectors is ConnectorPaintListener. The method also creates a local TreeExpansionSyncListener and adds it to both tree viewers. Neither object is stored anywhere. A second call therefore attaches a second painter and a second expansion listener to each viewer. removeListeners, which the panel already calls when the page index runs past the end of pairs, has no reference it could use to detach these. The result is redundant painting, and expand/collapse gets forwarded more than once.

My fix is to keep both listeners in fields, linePainter and expansionListener, and to call removeListeners at the start of setup. That way each setup replaces the previous listeners instead of adding to them. I still need to check that removeListeners actually detaches linePainter from linesComposite and expansionListener from both viewers, and that it copes with null fields on the first call. I prefer this to a "listeners already installed" flag. A flag would not help the end-of-pages path, which removes the listeners and may later need them reattached, whereas remove-then-add is idempotent. Passing the same expansionListener instance to both viewers matches what the code does now.

Most of the remaining edits follow the renamed API of the projection panel and its tree. getTreePanel becomes getTreeView. configure becomes initTreeView with the same three arguments. setFieldOrder becomes setKeyOrder. setActionHandler is replaced by addListener, which takes the SyncViewHolder. The step that used to be installListeners becomes removeKeyAndTraverseListeners. Its name suggests the panel strips the default key handling before adding KeyPressListener2 and TreeKeyListener, but I should confirm that on the tree view itself. The column titles, the selection, focus and key listeners, and setEditable(false) stay as they are. bindChangeListener moves from addChangeListener to addSelectionListener.

Elsewhere in the file, ContainerNode.create becomes ContainerNode.of, and adding to the node uses addDocument. Source and target are still added in the same order, so index i in both trees still refers to the same pair. The connection's page-size fallback now reads getSettings().getInitNumDocsInDocsView(). When the combo text does not parse and there is no target connection, AppProperties remains the fallback. The progress toolbar is created through toolBarFactory.createWidget.

The Windows EraseItem replacement keeps its assumption that at least one listener is already installed on each tree. With the renamed accessor that still holds only if initTreeView installs one. If the array is empty, getListeners(SWT.EraseItem)[0] throws, so that ordering needs a check. The other classes that reach into these views change in step. ConnectorPaintListener uses getTreeView and now checks sortAdapter.matchesName instead of ignoreFilter, and DocumentPairPanel moves to setDocuments and getDocument. I need to make sure nothing else still calls the old names.

A test should run listener setup twice and then count listeners. linesComposite should have one PaintListener that is a ConnectorPaintListener, and each tree viewer should have one expansion listener. After removeListeners, none of these should remain. A second test should page past the end of pairs and confirm that both trees get the empty containers and no connector painter is left attached. Expanding a node in the source tree should expand the matching node in the target exactly once.